The class that routes network results to screens, ResourceDispatcher, does not compile because its `when` branches are unbalanced. This blocks the build. The file should compile again, and every kind other than the special-cased ones should update the search suggestions on IntroSearchFragment.

ResourceDispatcher switches on `kind`. The branch just before the "Every other kind updates the search suggestions" comment opens a block that holds an inner `when` ending in `else -> {}`. The closing brace after that inner `when` only closes the inner `when`. The outer branch's block is never closed. As a result, the fallback `else ->` sits inside a plain block instead of the outer `when`, and Kotlin rejects it. The minimal fix is one closing brace after the inner `when`, so the fallback becomes a sibling branch again. I prefer that to restructuring the dispatch, since the branch logic itself looks intended.

Adding that brace changes the count toward the end of the class. I still need to check whether a stray extra brace near the bottom was compensating, so the class and `when` close correctly. While here, I also move the `ProductSuggestionResponse` import into the sorted response imports instead of its separate group.

A test should confirm the file compiles. It should also confirm that a `kind` not matched by any earlier branch reaches the `IntroSearchFragment` path, and that the earlier branch's inner `else` no longer swallows it.